The preference helpers have odd "2"-suffixed names such as getString2, putString2, getBoolean2 and putBoolean2. Every caller, including the puzzle settings screen, inherits that confusing naming. Callers should use the plain names getString, putString, getBoolean and putBoolean, with no change in behavior.

PrefsUtils exposes getBoolean2, putBoolean2, getString2 and putString2. They are thin wrappers over the app's SharedPreferences. getString returns "" for a missing key, and both put methods write synchronously with commit. The settings fragment reads "puzzle_local_alias" through getString2 to pre-fill etAlias when the saved value is non-empty. On save it writes either the trimmed input or DEFAULT_ALIAS through putString2. The "2" suffix carries no meaning that I can tell, so I am giving the four methods plain names. I am not adding aliases, because keeping the old names as deprecated forwarders would just prolong the confusion.

This is a rename with no change in behavior. The key string, the empty-means-default rule and the toast all stay as they are. Every call site has to move in the same step or the build breaks. That covers the repository's ensureSeed and clearAllData, the doc comment that mentions putBoolean2, and the tests. A project-wide search for the old names should confirm nothing is left. The existing tests should still pin down a few things: whitespace-only input saves the default alias, trimmed input is stored, a missing key reads back as "", and clearing all data empties the alias.